The alarm tests repeat the same long Robolectric incantation wherever a test needs the device to be offline: cast the connectivity service to ConnectivityManager, shadow it, and clear its active network. The duplication buries what each test is about and makes the offline setup easy to get subtly wrong. Tests should state "the device is offline" in one readable step. Test behaviour should stay exactly the same.

In AlarmTest, two places take the device offline with the same line. One is the test that sets LAST_SYNC_TIME ten minutes back and then checks that a data-change notification still schedules about FIVE_MINUTES. The other is offlineAlarmOnlyReschedules. Both fetch the ConnectivityManager from the application, shadow it, and call setActiveNetworkInfo(null). I will put that in a small package-level goOffline() method next to dataChanged, which already wraps broadcasting and idling the main looper. The call sites will then read as steps of the scenario. Sibling test classes are getting the same treatment: SyncServiceTest gains a start() for building and starting the service, and Start delegates Play services setup to Host.

I am keeping this a private-ish instance helper in AlarmTest instead of moving it into Host. Only this class touches connectivity so far. Host describes what the device and user give the app, so offline state could arguably belong there later if other tests need it. The order matters and must not change: in the first test, goOffline() still comes after LAST_SYNC_TIME is set and before the broadcast. Nothing new needs testing. Both existing tests should pass unchanged, which shows the helper does exactly what the inlined calls did.